The lap details screen labels energy consumed as "mWh", but the number it prints is the raw energyConsumed value, which is really in watt-hours. A lap that uses 0.00031 Wh shows as "0.00 mWh", so the figure is wrong by a factor of a thousand and usually rounds to zero. This happens both for a single lap and when two laps are compared side by side. The screen should show the real milliwatt-hour value, for example "0.31 mWh", in both views, so drivers can read and compare energy use.

LapDetailsActivity fills tvEnergyConsumed in two places. The comparison path calls updateTextView with formatValue(lap1.parameters?.energyConsumed, "mWh") and the same for lap2. The single-lap path calls String.format("%.2f mWh", ...) on the raw value. Both print the stored number next to a "mWh" unit, but energyConsumed is probably kept in watt-hours. A typical lap value is a small fraction of a Wh, so two decimals turn it into 0.00. The label is correct. The magnitude is what needs fixing.

I want to change only how the value is displayed. I won't change what LapParameters stores, because other code may read energyConsumed in Wh, and rescaling it would change what that code gets. So I scale by 1000 where the text is built, in both places, using energyConsumed?.times(1000). That keeps the nullable chain intact: when parameters or energyConsumed is null, the result stays null, and formatValue and String.format receive the same null they get today. Nothing else on the screen changes. Straight time, brake time, peak current and average current all keep their current formatting.

For tests, the fixture in AppTestSupport uses 4.0 for energyConsumed, which can't show a scaling bug. I'll change it to 0.00031 * number, so lap 1 holds 0.00031 and lap 2 holds 0.00062. HistoryTest should then check that the single-lap view reads "0.31 mWh" and that the comparison view reads "0.31 mWh\n0.62 mWh". That pins down both the factor of 1000 and the two-decimal rounding, and it confirms the two laps appear in the right order.